Two comments in the offline data sync code are misleading. One hedges with "in the code shown", which means nothing to a reader of the file. The other claims the survey count comparison feeds a log line. Both comments should state only what the code actually guarantees.

Before `insertGroupParents(userGroupsParent)` runs, a comment explains that group parents are compared against the whole GroupIsInGroup table because that table has no convention column. The trailing "in the code shown" reads like a note written against a partial view of the project. It makes the reader doubt a fact the comment relies on. The fact itself, that there is no convention column, is the justification, so I keep it and drop the qualifier. If the schema ever gains such a column, the comment and the comparison will need revisiting together.

The second comment sits above the `surveyDaoCountBefour < countAfter` check that sets `countDifference`. It says the result is used only for a log line. I don't want the comment to assert that without a check. The part that is useful to a maintainer is that `countDifference` is not read afterwards, so I reduce the comment to that. I leave the misspelled `surveyDaoCountBefour` and the unused value as they are, because this is a wording-only cleanup and renaming or removing code would widen its scope. No behaviour changes, so beyond confirming the file still compiles there is nothing for a test to pin down.